Spacing in staggered grid lists comes out uneven. The decoration assumes each item sits in the column given by its adapter position modulo the span count. A staggered layout puts each item in whichever span is shortest, so items often land elsewhere and get the wrong left/right or top/bottom gaps. Horizontal staggered grids are also split using a row count derived from the total item count. I want spacing based on the span each item actually occupies, so gaps stay even in both orientations.

Right now `applyStaggeredGridOffsets` computes `column = position % spanCount`. That is only correct for a regular grid. `StaggeredGridLayoutManager` assigns each view to a span at layout time, and it can place item 4 in span 0 if that span is shorter. So the edge and inner offsets get applied to the wrong side. The horizontal branch is worse. It treats `position / spanCount` as a "row" and divides `space` across `totalRows`, which it computes from the adapter's `itemCount`. The cross-axis gap then depends on list length, not on the span the item is in.

The real span is on the view's `StaggeredGridLayoutManager.LayoutParams.spanIndex`. `getItemOffsets` has the view but the helper only gets outRect, position, layout manager and parent. So I read `spanIndex` in the dispatch and store it in a field the helper reads. Passing it as a parameter would be cleaner. The field keeps the helper's signature matching the other apply methods, and decoration calls are synchronous, so it is always set just before use. With the span known, the horizontal cross-axis split works like the vertical one. The offset divides `space` by `spanCount` using the span index, and `totalCount` goes away.

One inaccuracy remains. Along the scroll axis, horizontal mode still decides "first column" by `position < spanCount`. That holds for the first items, but later items can also sit at the leading edge. The span index cannot answer that, and the lines don't fix it. A test should cover a vertical staggered grid with varied item heights and assert offsets by `spanIndex`. A horizontal one should check the top/bottom split per span without depending on item count.